The special-topics fragment's paging misbehaves. The current page is shared by every instance, so a newly opened screen can start on whatever page another screen last showed instead of its first one. When a pull-to-refresh or load-more reply arrives after the user has switched pages, the wrong list has its spinner stopped and its refresh time updated. The page that made the request stays stuck and cannot be pulled again. A reply or error that arrives after the screen has closed can also crash. Each screen should track its own page, and replies should finish the page that asked.

In `SpecialFragment`, the shown page is held in `public static int item`. Its own comment admits the problem: the value is shared by all instances, and `onLoad` and `onRefreshTime` act on it rather than on the page that made the request. `onLoad()` calls `stopRefresh` and `stopLoadMore` on `mListView[item]`, then `onRefreshTime()` stamps `lastRefreshTime[item]`. Everything uses that shared index. A second fragment therefore inherits the page another fragment left behind. In one fragment, a slow reply closes whichever list happens to be shown when it lands.

That causes two visible failures. Suppose I open a page, switch to page two, then open a new screen. The new screen believes it is on page two even though it should start on the first page. Now suppose I pull page one and switch to page two before the server answers. The reply stops page two's refresh, and page one's list is left mid-refresh. A further pull on page one then does nothing useful.

The fix has two parts. First, I make `item` a plain instance field that starts at 0, so each fragment begins on its first page and keeps its own position. Second, I give `onLoad` and `onRefreshTime` an explicit page argument so they never read the shown page at all. The callers pass the page they are finishing. The pull-to-load path in the listener passes its loop index `i`. The request callbacks pass the `item` they index `dataList`, `count` and `mListAdapter` with, which is probably the page argument of the enclosing request method rather than the field. I should confirm that, because if it resolves to the field the bug survives. I considered only dropping `static`. That fixes the new-screen case but not a reply that lands after a page switch in the same fragment, so the index has to travel with the request.

The callbacks also dereference `getActivity()` to show toasts. Once the fragment has been detached, that returns null, and a late reply or error would throw. I add an early return when `getActivity()` is null to the first request's `HttpResult` and to both `HttpEvent` handlers. I should check whether the load-more `HttpResult` needs the same guard. The parsing of `count` still assumes the field is present and numeric, and I am leaving that as it is.

No other code should reference `SpecialFragment.item` statically. If anything does, it has to move to an instance. The parameter named `item` in `onLoad` shadows the field on purpose, and the comment is updated to say it acts on the page whose request just ended.

A test should host the fragment in a small activity, since no app screen shows it yet. It should check that a second screen starts on page one after another screen moved to page two. It should hold the server while pulling page one and switching to page two, then return to page one, add a newer record, and confirm that a fresh pull shows it. Finally it should point the client at a dead URL, pull, and destroy the screen, expecting the late error to be ignored without a crash.